In the game list adapter's bind method, the current game is held in a one-letter local called `g`. That name is used for the title, the thumbnail URL, the favourite check and both click listeners. It makes the method harder to read than it needs to be, and a comment about the favourite icon refers to it as `g.code`. I want the local to have a descriptive name so the bind logic reads clearly. The list must look and behave exactly as it does now.

Today `onBindViewHolder` takes the entry at `position` from `games` into a local named `g`. It uses `g.name.getEn()` for the title and the space-escaped `g.assets.thumb` for the Glide request, which shows the launcher icon as placeholder and on error. It checks `favouriteGames.contains(g.code)` to choose the favourite drawable, and it passes `g` to `GameFavouriteListener` and `GameLinkListener`. Nothing here is broken. The single letter is just opaque in a method that also handles a view holder, a request builder and two lists reread from Hawk.

The fix is a pure rename of the local to `game`, matching its type `Game`. I considered names like `item` or `currentGame`. Plain `game` is the most direct choice and does not collide with any field the method touches (`games`, `favouriteGames`, `localGames`, `context`). The comment that currently says "g.code" has to say "game.code" too, or it will point at a name that no longer exists.

The edge cases are all about behaviour staying put. The null and empty checks on `favouriteGames` and their icon fallbacks are left alone. So are the `%20` replacement, the order of placeholder and error on the request, and the listener constructor arguments, including `position`. Since the local is method-scoped, no other code depends on its name. A test need only confirm that binding a game with a spaced thumb path and a favourited code still sets the right title, the escaped URL and the filled favourite icon.